Every activity and adapter in the app casts the result of findViewById to a specific view type, such as Button, TextView or RadioButton, even though the call can already return the right type. These redundant casts add noise, bring up lint and IDE warnings, and make the view setup harder to read. The casts should go everywhere, with behaviour left unchanged.

In Quiz's onCreate, each widget field is assigned from findViewById with an explicit cast: txtNumber, txtQuestion, rgAnswers, the four radio buttons rbA to rbD, and btnConfirm, btnImage and btnTexto. With the generic findViewById signature, the target type is inferred from the field's declared type, so these casts do nothing except make the IDE flag them. The same pattern appears in ShowTexto, SelectDiscipline, Instructions, ShowImage, SelectQuestionNrEducation, MainMenu, Results, and CustomAdapter's calls on convertView. I'll clear all of them in one pass so the code style stays consistent.

Dropping the casts relies on the compile SDK and support library exposing the generic form. That holds at API 26 and later, so the build configuration probably needs a look. The inferred type must match each field's declaration. If a layout id pointed at a different widget class, the failure would still be a ClassCastException at runtime, same as before. Nothing else in the file changes. There is no logic to test beyond the project building and each screen still inflating and wiring up its listeners as it does now.